The movie detail tests only check that a title appears. They should cover what the screen really does: the video metadata, related videos, collection and playlist item lists, and the watchlist button. Pressing that button should actually add or remove the video on the server, not just change its icon.

The DetailScreen test helper can start a signed-in app, open a detail screen from home, tap views and find views by content description. It has no way to check what the server holds. For the watchlist test I need to confirm that tapping llWatchlist really adds the video and then removes it, beyond the icon tag and toast changing. The cleanest check goes through the app's own client. That means reading the domain id from AuthService's current identity, asking KapiService for that domain's watchlist to get its list id, then fetching the items and collecting their video ids. Going through KapiService keeps the helper in line with how the app itself talks to the backend. Building requests by hand would repeat that setup.

The helper is a synchronous call that can throw, so it is declared throws Exception. It fetches one page, offset 0 and size 20, which is plenty for a list holding one item. The test should assert the list is exactly [28] after the first tap and empty after the second. Separately, the collection test opens items with no collection type. CollectionListAdapter therefore needs to accept a null collectionType and treat it like generic, which hides numVideos.